The null-check and equality helpers on KotlinChecks all go by the names Instrument or InstrumentAction, so a call site does not say what it checks. A parameter check such as Instrument(context, "context") looks the same as a plain not-null assertion such as Instrument(view), and an equality test reads as InstrumentAction. The helpers should carry names that say what they check: a not-null check on a named parameter, a not-null check on a value, and an equality test. Every call site in the companion receivers, the views and the ad spot factory should use those names, with behaviour unchanged.

In this receiver the constructor passes context and adSlotId through the two-argument KotlinChecks.Instrument, and setOverlayCompanionContainerListener does the same for its listener. Elsewhere the one-argument Instrument is a bare not-null assertion. It is used in showOverlayCompanion and hideOverlayCompanion right after an explicit null test. It is also used on the container, on both getCompanionCache() results used for width and height, on adView before its ViewTreeObserver is taken, and three more times inside onGlobalLayout. Two very different checks share one name, and a reader has to count arguments to tell them apart.

The fault is in the naming, not the behaviour. Instrument says nothing about what happens, and InstrumentAction in VmaxAdspotFactory is really an equality comparison between a tag id and an impression id. I want the helpers to read like the standard Kotlin intrinsics they mirror. The two-argument form becomes checkNotNullParameter, the one-argument form becomes checkNotNull, and the comparison becomes areEqual. I could keep the old names and add comments at each call, but that leaves the ambiguity in every file. Splitting by name also removes any dependence on overload resolution, such as the (Object) casts in D11CustomTextInputEditTextTracker and VmaxAdspotFactory. Those casts can stay; with distinct names they only make the call explicit.

This is a mechanical rename, so the control flow here stays as it is. The redundant checkNotNull calls in show and hide still run only inside the existing `view != null` branch. In the layout pass, width and height still come from getCompanionCache() while the view comes from the passed cache. The listener still removes itself only when adView is visible and at least 50 percent on screen, and it calls notifyCreativeViewTrackers. I am not touching that logic.

The same rename has to reach every caller, or the build breaks. VmaxSyncCompanionEventReceiver, D11CustomTextInputEditTextTracker, DotView and VmaxAdspotFactory all call these helpers, and probably more files do too. KotlinChecks itself needs its methods renamed, and I still need to check whether anything outside the project depends on the old names. drawTracker.Instrument in the D11 tracker is a method on ViewDrawTracker, not KotlinChecks, so it keeps its name. Some call sites, such as D11CustomTextInputEditTextTracker and DotView, pass a string literal like "scaleUpAnimationSet" into the one-argument check. They map to checkNotNull by arity, but what that call is meant to do still needs a look; I won't change it as part of this rename.

One edge case is any call that casts its argument to pick an overload. After the rename, each cast must still select the intended method, the checkNotNullParameter call on the String desc in the D11 tracker in particular. Another is argument order in areEqual. It stays (tagId, impid), so the predicate that finds the matching VmaxAdSpace is unchanged.

A test should pin down that behaviour is identical. Constructing this receiver with a null context or adSlotId should still fail, and the failure should name the parameter. Likewise, passing a null listener to setOverlayCompanionContainerListener should still fail. With a null adContainer, show and hide should do nothing. With a container present, show should set the container visible and hide should set it gone. In VmaxAdspotFactory, matching ad spaces by tag id against the bid's impid should select the same space as before. A full compile of the project is the main guard against a missed caller.